The task list fetches the wrong lists for its request types. Type 1001 loads every task when it should load the finished ones. Type 1000 (all tasks), and any missing or unknown type, falls through to the finished-task list. Users see the wrong tasks on each tab. Each type should get its own list, and the fallback should be all tasks.

Right now the switch on requestType in TaskInfoTypeRepository sends 1001 to getAllTaskList and 1002 to getWaitHandleTaskList. Everything else goes to getAlreadyOverTaskList. The comment says this includes the 0 that shows up when the key is missing. So the all-tasks type 1000 never reaches getAllTaskList, and 1001 gets every task rather than the finished ones. The 1001 branch and the default have simply been swapped.

I'll point 1001 at getAlreadyOverTaskList. The default will call getAllTaskList, so it covers 1000, 0 and any unknown value. I'm not adding an explicit case for 1000, because the default has to handle 0 the same way anyway. I'll also update the comment to name 1000 and 0. The 1002 branch and the params built from projectId stay as they are. I should still check the callers to see which type values they actually pass. A test should call each of 1000, 1001, 1002, 0 and one unexpected value, and check which ManageApi method each one reaches.